The API layer offers role login and logout reporting under two names each. There are the proper report methods, plus alias wrappers described as "the name the long connection uses". The websocket channel manager calls the aliases. The duplicate entry points should go away so that every caller reaches the endpoints through one name, and nobody wonders which to use.

Today GumihoWsChannelManager sends role status through GumihoApi.roleLogin and GumihoApi.roleLogout. Both wrappers only forward to reportRoleLogin and reportRoleLogout with the same arguments: extras, session id, the short-chain role status body, and String.class. Their parameters are named body, taskName, seqNum and cls, which does not fit that call order, since the short-chain role status body lands in seqNum. Because they add nothing, I want to delete them and point the channel manager straight at the report methods. Behaviour stays the same: the same request is built and the same NetworkCallback is enqueued. The other choice, keeping the aliases as the canonical names, would keep the API inconsistent with the reportAllBundle style next to them.

Once the wrappers are gone, any other caller of roleLogin or roleLogout will fail to compile, so I still need to search the project for those names. A test should check that login and logout still hit the role_login and role_logout report paths with the session id passed as taskName.